Two discovery tests open the investor details screen with a bare literal id of 1 for the seeded investor "红杉资本-王建国". Other tests already refer to that investor through a shared name. The tests should identify the seeded investor the same way everywhere, so a change to the seed data cannot leave one test pointing at the wrong person.

Right now investorProfileFollowedAndShared and talkStartsWithTheOnlyApprovedProject each build their Intent with putExtra("id", 1). The seed investor has an id, and other tests already name it as HUNTER; ChatTest, for example, calls notices(HUNTER). The literal 1 only works because it happens to match that seed. If the seed id changes, these two tests would open some other profile or none. They would then time out in waitUntil on the title or the talk count instead of failing with a clear reason. So I am switching both call sites to HUNTER. I will keep the Intent key "id" and every assertion as they are.

This is part of a wider clean-up of repeated literals in the tests. The backend URL property is hardcoded as "bpzt.server" in AppTestCase, StartApp and ChatTest, and it is moving to a name owned by BpztApi, so StartApp and ChatTest each need that import. I still need to check that HUNTER resolves in DiscoveryTest, probably by inheritance from AppTestCase or a static import, and that it has a type putExtra accepts. Nothing new needs testing: the existing assertions already pin the right investor, because they check the title "红杉资本-王建国", two tags, and a talk count of 1.